Message classes currently report their size through a getEncodedSize() method, and their companion decoders are untyped TlMessageDecoder. Kotlin callers want to read the size as a plain `encodedSize` property. They also want each decoder to say which message type it produces, so decoding results are typed without casts.

SaveCallDebug overrides getEncodedSize() to return peer's size plus 4 plus debug's size. The 4 is its own constructor id, which encodeBody does not write. Its companion implements a raw TlMessageDecoder, so nothing ties the decoder to SaveCallDebug. The shared interfaces are moving to an `encodedSize` property and a generic TlMessageDecoder<T>. Every generated class has to follow, or it will no longer compile against them. So I rename the override to `override val encodedSize: Int get()`. It stays a computed getter rather than a stored value, because peer and debug are `var` and can be swapped after construction. The nested calls become peer.encodedSize and debug.encodedSize. The arithmetic stays exactly the same.

The companion becomes TlMessageDecoder<SaveCallDebug>. Its constructor value 662363518 stays untouched. Other message classes and the singleton objects need the same treatment, with type parameters matching their own class. Any Java callers of getEncodedSize() still resolve through the property getter, but that needs a check. A test should confirm that encodedSize equals the byte count from a full encode with the constructor included, and that decoding yields a SaveCallDebug.